The download screen's pause and cancel actions on the video that is currently downloading no longer build. They write to a static field on DownloadService that the service no longer declares. Pause and cancel should keep reaching the running download, so users can still stop or abort it.

In this fragment, the cancel branch and the pause branch both check whether DownloadService.currentVideoId matches the row's video_id. If it does, they write a string, "cancel" or "pause", into DownloadService.downloadCommand. Pause only does this when the percentage is above 0. DownloadService now declares only currentVideoId and pendingAction, and documents pendingAction as the "pause" or "cancel" requested of the running download. So the old field name is the only thing that is broken. I keep the same string values and the same conditions around each write, and I leave the comment's point intact: the row and files belong to the service during cancel. I only rename the field there.

I considered adding a downloadCommand alias on the service, but that would keep two names for one piece of state. The service's actual download loop isn't written yet, so nothing reads the field now. Any other callers of downloadCommand still need a look. A test should pin down the contract: tapping pause or cancel on the active video sets pendingAction to "pause" or "cancel", and a video that isn't active leaves it untouched.